When a photo is brightened from the edit screen and the adjustment is saved, the result is written over the original photo file. That destroys the original, so clearing the edit cannot bring it back. The saved adjustment should go to a separate copy and leave the photo untouched. The edit screen should then show the copy, and clearing should return to the original.

Right now, when EmbellishActivity's tvEmbellish handler has a bitmap, it writes it with FileUtils.writeImage to imgPath, which is the path it was opened with. It then returns that same path as camera_path. EditPictureActivity's onActivityResult gets a result without EDIT_IMAGE_KEY, keeps filePath and reloads it, so the in-place write shows up. The cost is that the source file is overwritten. I want the adjusted bitmap saved to a fresh file from PictureActivity.createTmpFile(), with imgPath pointed at it. I also want that path put under editImgPath so callers that read EDIT_IMAGE_KEY pick up the copy. When there is no adjustment, bit is null, nothing is written, and the original path comes back as before. CWSmearActivity reloads from filePath after any OK result with data, so it needs to take the returned path too. Otherwise it would reload the old file and never show the edit. The comment in EditPictureActivity that says in-place writes depend on the reload no longer holds, so I'll drop that part.

The test should check that camera_path differs from the original path. The copy's red value at (30, 20) should be above 180, and the original's red should still be about 100. Saving right after the result should return the copy as editImgPath. Pressing tvClear and saving again should return the original path.